The screens build and tear down their layouts through a mix of differently named container calls for the same few operations. Adding a child is written as add, addChild or addConstrained. Removal is remove or clear. Size and lookup are getSize or getChild, and relayout is layoutChildren. The chat screen, the main screen, the group chat list and the conversation loader each pick their own mix. This makes the UI code hard to read and easy to get wrong. I want every screen to use one consistent container vocabulary. Each screen should keep its current behaviour: same layouts, same constraints, same focus handling.

Right now PrivateChatScreen puts its contentPanel in the "Center" region with add. buildLayout removes the old messageList with remove, then recreates it and adds it. It also adds the MessageEditor and, when the connection state is not 2, the send button to an InputPanel before adding that panel as "South". clearMessageList and the teardown path empty messageList with clear. onRetry empties contentPanel with clear. The other screens do the same jobs under yet more names: addChild and add with an Object constraint in MainScreen, addConstrained in GroupChatListScreen, getSize and layoutChildren in ConversationLoader. None of this is wrong on its own terms. The trouble is that one concept answers to several spellings.

I plan to settle on the component-oriented names for all of it. Adding becomes addComponent, in both the constrained and unconstrained forms. Removing one child becomes removeComponent, and emptying a container becomes removeAll. Index lookup becomes getComponentAt, the count becomes getComponentCount, and relayout becomes revalidate. removeAll is already used in MainScreen, and revalidate is already called on the photo content panel in this screen. So these names fit what the code already leans toward, rather than bringing in a third style. I considered keeping the short names and renaming the rest to match them. But add and clear are ambiguous on a container that also has commands and styles, and addChild or addConstrained would leave two spellings for one operation.

The real risk is semantic drift, not the renaming itself. I need to confirm in the container class that removeAll does exactly what clear did. In particular, the explicit repaint calls that follow it in clearMessageList and the teardown path still matter and stay. I also need to confirm that the two-argument addComponent takes the constraint first, as add did, so that "Center", "South" and "East" still land in the right BorderLayout regions.

In ConversationLoader, layoutChildren after each ChatMessageItem becomes revalidate. The comment there explains why: the layout must be redone per item so that each message lands below the previous one. revalidate may do more than a bare layout pass, possibly a repaint, so per-message cost is worth a look on long conversations. getSize becomes getComponentCount in the focus code. With an empty list the index is still -1, and that case is already caught and logged.

The remove-then-add of the placeholder in loadConversation is deliberate. It keeps the spinner from being added twice, and it must keep working with removeComponent when the placeholder is not currently a child. The same goes for buildLayout removing a messageList that may already be detached. Other files in the project that still call the old names need sweeping as well, and after the sweep the old aliases may be removable from the container class.

A test should build PrivateChatScreen and check a few things. contentPanel sits in "Center" and the InputPanel in "South". The send button is present only when the connection state is not 2. Calling loadConversation repeatedly leaves exactly one placeholder, and clearMessageList leaves messageList with a component count of zero. For the loader, after N messages the pending dialog's component count should be N, the items should be stacked in order, and the last one should hold focus.